The Koin definition for StartNorveTroFlowUseCaseImpl does not compile. It imports ParametersHolder from an unclear `wc` package, and its named arguments do not match the constructor's real parameter names. The make_visit scope should be able to build the flow starter again.

Today the definition is a `Scope.(ParametersHolder) -> StartNorveTroFlowUseCaseImpl` lambda. It passes eight get() results under names like dispatcherHolder, stateProvider, store, navigator2, noticeSource, submitter and analyticsTracker. The constructor's parameters are actually scope, norveTroStateHolder, kmmNorveTroStateHolder, closeNorveTroFlow, getNorveTroPatient, selectSpeciality, norveTroNavigator and analytics. Because every argument is passed by name, the call cannot compile. The `wc.ParametersHolder` import is also wrong; it should be org.koin.core.parameter.ParametersHolder.

I am fixing the names and the import in place rather than going back to scopedOf(::StartNorveTroFlowUseCaseImpl). That keeps this file consistent with the sibling definitions for NorveTroFlowUseCase and NorveTroAnalyticSenderImpl, which get the same treatment. The module will register all of them through scoped(definition = ...). Each get() still resolves by type, so all eight types need a binding reachable from the make_visit scope. A test should check that the make_visit scope resolves NorveTroFlowStarter without a missing-definition error.